The app's clock is called by the unclear name Clock2 and imported from several packages (clock, co and time). That scatters one concept across places and makes call sites confusing. Every caller, including the urgent order popup, should use one clearly named clock from a single package, with unchanged behaviour.

In UrgentOrderPopup the factory reads push extras. When show_start_datetime is missing it falls back to Clock2.now(). When show_finish_datetime is missing it falls back to Clock2.now().plusSeconds(30). The import is clock.Clock2, but other files import co.Clock2 or time.Clock2, so the same clock reaches callers under inconsistent paths. I could keep Clock2 and add a typealias, or leave each import as it is. Either way the odd name and the split packages stay. Instead I move every caller to the single time.DefaultClock. Here that means only the import and the two fallback expressions change. The parsing and the 30-second default stay exactly as they are.

Java callers reach it through INSTANCE. Kotlin callers use either a direct call or .instance, so I still need to check that DefaultClock exposes all three forms. A test should fix the clock and check two things. Missing extras must give now and now plus 30 seconds. Present extras must still be parsed with DateTime.parse.